The image pager adapter extends a support-library class named only by the unclear letter `v`, takes a fragment manager typed as `n`, and overrides methods called `a` and `b`. This is hard to read and doesn't match the real paging API. It should use the proper adapter, fragment manager and method names so the pager builds and keeps working.

Right now ImagePagerAdapter extends `android.support.v4.app.v`. Its constructor takes an `android.support.v4.app.n`, and it overrides `a(int)` to build an ImageDetailFragment from each contract's key and `b()` to return the count, with a null contracts list counting as zero. None of those names say what they mean. The neighbouring adapters and ImagePageChangeListener are being moved to the readable support API at the same time. The listener will call `getAdapter().getCount()`, so this adapter has to expose `getCount` for that call to reach its count.

I'm choosing FragmentStatePagerAdapter rather than the FragmentPagerAdapter the two tab adapters use. There can be many image pages, one per contract, and the state adapter drops fragments that are paged away. The tab adapters keep a small fixed set and override destroyItem to do nothing.

The bodies of getItem and getCount stay as they are, including the null guard. A test should check that a null list reports zero pages and that getItem returns a fragment for the contract at that position.